The packet statistics code is misleading to read. The monitor's rate method is named as if it returned a loss rate, but its own doc comment says it returns the fraction of packets received, in [0, 1], and the heartbeat shows it as the link percentage in the top bar. Its counters, the shared monitor field and the last-sent value are named after unrelated things like batteries, shots and selections. Rename everything so the names say what the values are, with behaviour unchanged, so that nobody "fixes" the maths by inverting it.

Right now getLossRate walks back from the newest slot of the 200-entry ring buffer while each timestamp is within 5000 ms of now, visiting at most 200 slots. It counts received slots in `selected` and lost ones in `all`, then divides. So `all` is not a total and the result is not a loss rate: it is received over received plus lost. The exceptions are the early cases, where it is received over 10 (or over windowSize) when too few packets have arrived, and 0.0 when nothing was recorded in the window. The doc comment already says "fraction received", and the heartbeat multiplies the value by 100 and shows it as the link percentage. The logic is right. Only the names are wrong.

I could flip the maths so the method really returns a loss rate. That would change what the top bar shows and break the test that expects "100%" on a healthy link. So I keep the arithmetic exactly as it is and rename. The method becomes getReceivedRate, the counters become receivedCount and lostCount, and the local becomes receivedRate. The ring-buffer comment that points at the method name gets the same update. In record(), the parameter `received` shadows the field, so a qualifier is still needed. Plain `this.received` does that job, and `PacketLossMonitor.this` adds nothing in a top-level class.

Callers have to follow. In FlightLink the static `batteryMeter` becomes `packetMonitor`, and `lastBatteryPercent` becomes `lastLinkPercent`. HeartbeatTask calls getReceivedRate, names its local `linkPercent`, and renames its `task` field to `scheduler`. The posted event uses FlightMode.setLinkPercent in place of setShotCount, which needs the matching change in FlightMode. FollowMeManager's `resultNotifier` is the same kind of monitor, so I name it `packetMonitor` too. Anything else that calls getLossRate or the old field names probably needs a search.

For edge cases, nothing should move: the 5000 ms window, the 200-slot cap, the windowSize == -1 branch that divides by 10 when fewer than 10 packets have arrived, the lossThreshold warning, and the 0.0 result for an empty window. The AircraftLinkTest resets the static monitor by reflection using a string field name, which the compiler won't catch, so that string must become "packetMonitor". A test should pin that 4 received packets with no known window give 0.4, and that a full run of received packets reads back as 100% in the top bar.